Two tests in the cabinet prescription test class end with the same block of steps. Each one fills in the diagnosis fields with 发热咽痛 and 感冒, stores a photo signature for the doctor, taps commit, confirms the signature in the dialog, and waits for the form to finish. The copies sit in separate tests. If the submit flow changes, one of them can be updated and the other missed. The duplicated block should exist only once, so that each test reads as its own setup plus its own assertions on the saved order. What the tests check must not change.

Right now both tests drive the prescription form through an identical submit sequence. Each sets text on `et_diagnosis` and `et_zhenduan`. Each writes the "aotugraph" preference with a signature URL. Each taps `tv_commit`, then taps `rl_yesSign` on `ShadowDialog.getLatestDialog()`, and waits on `form::isFinishing`. The first copy has a comment explaining that the doctor has a photo signature on file. The second copy lacks that comment, so the two have already begun to drift apart.

My plan is a private, no-argument `submit()` method in the test class that holds this sequence. It uses the `form` field the tests already share. It carries the comment and a short doc line saying it supplies the diagnosis and signs. Each test then calls it right after its own setup. In the first test that comes after the text check for 藿香正气水 and the drug row details. In the second it comes after `Screens.awaitText(form, "板蓝根颗粒")`.

I considered passing the diagnosis strings in as parameters. Both tests use the same values, though, and neither asserts anything about them. Parameters would add noise for no benefit. The signature preference has to be set before the commit tap, because the dialog's yes-sign path probably reads it. The helper keeps that order exactly.

Behaviour should stay exactly the same. Each test still reads the last row of `backend.server.table("orders")` after the form finishes, and its assertions are untouched. One example is the second test's check that the drug dose is "2.5". I should make sure `form` is an instance field set before the helper runs, and that the imports for `EditText`, `SharePreUtil` and `ShadowDialog` are still used. The same cleanup is going into sibling test classes, where shared openers and start helpers are pulled out in the same spirit. Verification is simply that both tests still pass unchanged.